Several activities compare result codes and flash modes against bare numbers like 1, 0, 2 and 25, with comments explaining what each number means. In ValidacaoActivity, the camera result check uses a literal 1. Replace these magic numbers with the named platform constants, so the checks read plainly and don't depend on the comments staying accurate.

In onActivityResult, the REQUEST_CAMERA branch checks resultCode==1. A comment explains that this is Activity.RESULT_FIRST_USER. The branch then forces a retake only when modelPath is null, OCRreturnedValues is false and countPhotosTaken is 0. The number is correct, but the reader has to trust the comment to know it means RESULT_FIRST_USER. This class already refers to Activity.RESULT_OK by name a few lines above, so using Activity.RESULT_FIRST_USER here is consistent. Behaviour does not change because the value is the same.

With the constant in place, the comment only needs to explain the retake conditions, not the value. The same cleanup is going through the other activities: RESULT_CANCELED in PrincipalActivity, the ImageCapture flash modes in StepOneActivity, and a named gallery-full code in SelecionaPosto. A test here would only confirm that a RESULT_FIRST_USER camera result with no modelPath, no OCR values and no photos counted still shows the retake dialog.